The home-screen tests stop short of what users actually see. The services page test only checks that the free Wi-Fi heading view is displayed, because the page's texts come from labels (hm_free_wifi, ad_wifi_detail, and so on) that the test backend does not provide yet. So an empty page would pass. The home's deals of the day widget, shown to logged-in users with promoted hotels from their city under the deal's title, has no test at all. The services page should show its real label texts, and both screens should be checked for the content users see.

Today servicesPageOpensFromTheHome builds MainActivity, waits for the home fragment's view, and follows the started intent to BelmeLioServicesActivity. It then asserts only that the view txt_free_wifi is shown. The comment explains why: the page's texts are labels such as hm_free_wifi and ad_wifi_detail, and the label set in the test backend does not hold them yet. Checking visibility alone would not catch a page whose texts never load. I want the test to wait for the Wi-Fi description, txt_free_wifi_desc, to get some text, and then compare it with the exact string "Free Wi-Fi in every room". For that, the label set the test server serves needs those entries, and the activity has to fill its text views. In BelmeLioServicesActivity, right after the views are found, I call refreshLabels(false). I still need to check what the boolean controls, but calling it once at startup looks like the smallest fix.

Deals of the day is widget 5 on the home screen. For a logged-in user it is a SalePropertyFragment holding the promoted hotels of the user's city. The new test signs a user up and logs them in through ServerAccounts, builds MainActivity, and waits for the fragment to appear using SearchJobsTest.find on the support fragment manager. It then waits for txt_title to get text. It asserts the title reads "Deal of the day" and is shown, that mHotelList holds two hotels, and that the first slug is belmelio-kemang-residence-jakarta. Those values depend on fixture data on the server side: the city assigned to a new account, which hotels are promoted there, and their order. That data probably has to be added or adjusted alongside this test.

Both tests call HomeTest.freshStart() first. These tests share process-wide state such as the session and cached labels, so a run after another test could leave a logged-in user or stale home widgets behind. Resetting first keeps the services test independent of login state, and keeps the deals test from picking up a fragment built for some earlier user. The waits are generous: 10 seconds for the label and 20 seconds for the fragment and its title, because loading runs asynchronously through the backend.

Asserting on mHotelList reads fragment internals. That only works if the field is reachable from the test package, which needs a look. Checking the count and the first slug pins down both the city filter and the ordering. Checking the title text together with isShown makes sure the widget is actually rendered and not just attached.